Several fields are being renamed across the project: the floor position's base coordinates become `x` and `y`, the active setting's level field becomes `rawSeed`, and the sprite reference's sprite id becomes `depth`. Other classes are moving to the new names, but the action controller still reads the old ones, so the build is inconsistent. Every reference here needs to follow the new names so the project compiles again. Behaviour must not change: the same packet bytes, the same debug-teleport targets, the same menu colouring and priority, and the same icon sprite loading.

The action controller reads these fields in three areas. First, the menu action handler builds world coordinates for outgoing packets by adding the scene-local `param0`/`param1` to `floorPos.baseX * 97548161` and `floorPos.baseY * -875526773`. It does this for item-on-ground-item, item-on-tile, ground item operations, object interactions, item-on-object, the tile option, and both staff debug-teleport branches. Second, NPC menu building compares `npcDef.value * 1043125327` against `Cleanup.activeSetting.settingLevel * -146734889`, both for the colour of the level suffix and for the 2000 priority offset. Third, three near-identical icon loops read `ref.spriteId * 629179817` to test for -1, to look up and load the sprite, and to cache it.

The problem is purely one of naming. The project is moving these fields to new names, and this file still uses the old ones. The fix is to point each access at its renamed field and leave every expression around it as it is. `rawSeed` and `depth` are unclear names for a comparison level and a sprite id. Still, I am following the rename as it stands rather than choosing different names in this one file, because a local alias or wrapper would just bring back the inconsistency the rename is meant to remove.

What matters most is getting the mechanics exactly right. Each field keeps its multiplier: `97548161` stays with the x coordinate, `-875526773` with the y coordinate, `-146734889` with the setting field, and `629179817` with the sprite field. I must map `baseX` to `x` and `baseY` to `y` with no swap. The packets write the coordinates in specific orders and encodings: little-endian, add, and add-little-endian. A crossed axis would still compile and would quietly send the wrong tile. Several call sites put the operands in a different order, such as `param0 + floorPos.x * 97548161` and `97548161 * floorPos.x + param0`. That order is irrelevant to the result, but I will keep each one as written to avoid stray edits.

The icon loops each touch the sprite field four times, and all twelve uses have to move together. Otherwise the -1 check, the cache key and the loaded entry could refer to different fields. In the NPC code, the colour call and the `priorityOffset` check both need the same setting field, so the suffix colour and the 2000 bump stay in step.

Other files are moving with this. The scene region code reads `anchor.x`/`anchor.y`, and the entity definition and slot fields are being renamed elsewhere. I should still grep the whole project for any remaining `baseX`, `baseY`, `settingLevel` and `spriteId` reads. Any other reader of `floorPos` or `SpriteRef` would break the same way, and I will confirm that the declarations actually carry the new names before I rely on them.

To test it, compiling is the first check. Beyond that, a test should build each affected packet from fixed `param0`/`param1` and a fixed floor position, and check that the bytes match what was produced before the rename. It should also check that an NPC above the setting level still gets the 2000 priority offset while one at or below it does not, and that an icon whose sprite field decodes to -1 is still skipped.